Several classes annotate fields, parameters and return values with an unclear annotation name, `androidx.annotation.h0`, instead of the standard `@NonNull`. That reads poorly and means nothing to tooling. Nullness contracts should use the proper androidx annotation names so readers and static checks understand them.

In `LocationInterpolator`, the static `LOG` field and the `times` and `values` arrays in `ValueBuffer` carry `@h0`, imported from `androidx.annotation.h0`. Every one of them is initialized eagerly and never null, so the intended meaning is clearly `@NonNull`. The same pattern shows up across many packet classes' `toString` methods, in parameters such as `SimpleReceiver.broadcastIntent`, and in `ScanOrdering.RssiComparator.compare`. Elsewhere an `@androidx.annotation.i_2` on a `complete` method is most likely meant to be `@CallSuper`.

I'll rename the annotations rather than delete them, because the contracts are real and lint uses them. Both the import and each use site must change, or compilation fails on a missing symbol. Other odd names, like `StdValue` versus `DataResults` in the processor `create` overrides, belong to the same cleanup and need checking alongside this. Behaviour does not change, so the test that matters is a clean build, with lint seeing the nullness contracts.